Robolectric UI tests press dialog, popup and list-item buttons by calling `performClick()` directly on the view. That skips what a real finger goes through, so a hidden, disabled or covered button still "works" in the test. Tests should press buttons the way a user does, so such regressions get caught.

In `MainDialogHelperTest`, the `close(id)` helper finds the view in the top showing dialog's decor view and calls `performClick()` on it, then runs the host for 500 ms. `performClick()` fires the click listener no matter whether the view is visible, enabled or laid out where a user could reach it. The same direct calls appear across the other suites: dialog confirm buttons, popup pickers, and RecyclerView item actions.

I'm switching `close` to the shared `tap()` extension from the `com.dalritix.doctor_hepler` package, so all suites press views through one user-like path. That is better than adding visibility asserts to each test. Keeping the `AppHost.run(500)` after the press keeps the dismiss timing as it is. One thing still needs checking: whether `tap()` pumps the looper itself, because the dialog lookup picks the last dialog that is showing. A test should show that closing through each button id still dismisses the dialog.